In the business jobs test, the validation-error checks for the business email and phone fields use the test class's own dialog helpers. They should use the host's window-text and click facilities instead, and the test should fail outright if dismissing the error dialog with OK does not work.

Right now, after typing an invalid email ("bob-at-catering") or phone ("call me") and pressing back, the test reads the error through dialogText() and dismisses it with clickDialog("OK"). Those helpers belong to the test itself, and probably duplicate what the host already offers. clickDialog also gives nothing back for the test to assert on. If the OK button is never found, the test goes on and fails later at a confusing point, such as the check that the top screen is ProfileBusinessInfoScreen.

I'll switch both checks to host.windowText() for the message and to assertTrue(host.click("OK", 0)) for dismissal, so a missed click fails right at that step. The expected messages stay the same: "Enter a valid email address." and "Enter a valid phone number.". The later assertions on the screen and on the stored email_pro stay as they are. Whether dialogText and clickDialog still have other callers, or can be removed, still needs a look.